Several screen tests (episode listings, seasons, radio, movies, catch-up) repeat the same save-toggle check: assert the icon, click, check the saved XML pref, click again, check it is restored. Some only check a title prefix. I want one shared helper for all of them, and every case should check the full saved entry.

Today each test checks the toggle by hand. It asserts the starting drawable with assertIcon, performs a click, compares the pref string with the old value plus an entry(...), clicks again and expects the old value back. In EpisodeListingsTest this is done for the bookmark against SHOWS_XML with R.drawable.add. Some of the other tests do weaker versions. They use startsWith on "<item><title>..." and never check the links or the thumbnail. I plan a single ScreenTest helper, assertKeptBeside, that takes the view, the pref key, the prior value, the expected entry and the starting icon.

Having one helper keeps the sequence the same everywhere. It also forces the loose prefix checks to spell out their full entries: link lists with qualities and the thumbnail or category. Those exact strings need checking against what the code writes. The helper must check the icon before the first click, compare for exact equality after each click, and prove that a second click restores the original string. Probably it should also check the icon after toggling, but I still need to look at whether each screen swaps its drawable.